In the Robolectric test suite, work a test leaves on the main looper, such as a pending Compose frame or a snackbar's timeout, is dropped before the next test. Compose's and the snackbars' static dispatchers then wait forever on the lost message, so later tests hang. Each test should finish its pending main-looper work first.

Launcher drives activities in tests through the main looper and offers helpers such as front(), which returns the last started activity that is not finishing or destroyed. Nothing drains what a test leaves on the main looper. Robolectric drops that queue between tests. Compose and the snackbar code probably keep static dispatchers that live across tests, so if one of them is waiting on a dropped message, it never resumes and the next test stalls.

I plan a small helper on Launcher that idles the shadow main looper for a fixed 5 seconds of virtual time with idleFor. A fixed span is needed because a snackbar's timeout is scheduled in the future, and a plain idle() would likely not reach it. Five seconds should cover these timeouts, though I still need to check that no snackbar waits longer. Each test then has to end by calling the helper, probably from a shared teardown in the other test files. A test should pin down that a test which shows a snackbar is followed by one that still renders Compose content without hanging.